The home dashboard screen no longer builds against the shared list and view model code. The generic list adapter, the bound view holder, the swipe listener and the home view model have all had parameters and methods renamed, and the view holder's type arguments are now in a different order. The fragment still uses the old names everywhere. It needs to be brought in line so the app compiles again. The dashboard must behave exactly as before: the banner, the day headers and the item rows, tapping an item, swiping to toggle read state, and scrolling to the top when the list changes.

The fragment builds its adapter lazily through `MVVMListAdapter`. It passes a `SimpleDiffCallback` keyed by `itemHashCodeProvider`, a `viewTypeFactory` that maps each item kind to 0, 1 or the default, a `viewHolderFactory`, and a `changeCallback` that scrolls the recycler view to position 0. Each view holder is a `BoundMVVMViewHolder<Binding, HomeListItem>` with a `doOnBind` lambda. That lambda runs with the binding as its receiver, which is why the banner code can touch `informationWebView` directly and the item code can touch `itemLayout`, `readStateText` and `dashboardSwipeLayout`. Apart from `viewHolderFactory`, none of these names match the shared API any more. The diff callback now takes `callback` and `selector`, the view-type and change hooks are `itemViewTypeProvider` and `listChangeCallback`, and the view holder is parameterised model-first with an `onModelBound` callback. The view model exposes `onSelect` rather than `onItemClicked`, and `SwipeListener` takes `swipeLayout`, `enabledState` and `onOpenCallback`.

I could add compatibility aliases in the shared classes so the fragment keeps compiling untouched. That would leave two vocabularies for the same adapter and hide the change from every other screen. I'd rather update the call sites. The fix here is mechanical renaming plus one real shape change.

That shape change is the bind callback. `onModelBound` receives the binding and the model as two parameters instead of making the binding the receiver. For the banner, the one reference, `informationWebView`, becomes `binding.informationWebView`, and inside its `apply` block everything else already resolves against the web view. The dashboard item body is long and refers to many binding fields, so I'll wrap it in `binding.run { ... }`. That keeps the body unchanged and only means closing one more brace at the end. The section header holder has no bind logic, so it only needs its type arguments swapped. I'll also spell out `MVVMListAdapter<HomeListItem>`, because with the lambdas typed through new parameter names I don't want inference to depend on which argument it sees first.

The `selector` keeps returning the same uid per dashboard item subtype, and the view-type mapping stays the same, so the diffing and layout choice shouldn't shift. The swipe listener still gets the same layout, the same item, the view model's `swipeEnabledState` and a reference to `updateDashboardItemReadStateToOppositeByItem`; only the argument labels change. The cast of the banner item to `HomeListItem.InfoBanner` and of the row item to `HomeListItem.DashboardItem` stays as it is. Other screens that use these shared classes probably need the same treatment, and the home view model is also being adjusted for renamed helpers. I still need to check that nothing else in this fragment calls the old view model names.

After this, a build must succeed. On a device or in a UI test, the banner should load its URL, and tapping a row should reach `onSelect` and open the detail screen. The read-state text and a swipe should both flip the item's read state. A list update should scroll the recycler view back to the top.